The forgotten member card pages need to build text from string resources with placeholders filled by styled pieces, such as a highlighted card code or phone name. Filling them through ordinary string formatting drops that styling. These pages need a way that keeps it.

SpanTextUtils already has appendSpanned and applySpan for putting spanned pieces onto a SpannableStringBuilder. It has no way to fill a resource template like "%1$s … %2$s" with CharSequence arguments. String.format and getString with arguments both turn their arguments into plain strings, so every span is lost. Callers in the new flow probably also expect the name appendWithSpan, so I'm adding it as a thin @JvmStatic alias of appendSpanned rather than renaming the existing function.

For format I want to keep the existing %n$s resources instead of adding caret-style strings. So I rewrite each single-digit positional %N$s to ^N and pass the result to TextUtils.expandTemplate, which keeps spans. The regex takes only one digit, which fits expandTemplate's ^1–^9 range. Bare %s and %d are left untouched, and a literal ^ followed by a digit in a template would be misread. If a template names more placeholders than there are args, expandTemplate throws. A test should check that spans land on the right ranges with two styled args, including reordered indices.